The message tab strip only offers the minimum: titles can be set and one older-style presenter hears about tab taps. Screens that host it, such as the search-record pages, also need to know which tab is selected and to mark a tab as selected without moving the pager. They need to show the first tab selected from the start, hide the divider line under the tabs, and stop tab taps while their pager cannot be swiped. Callers must also be able to register their own tap listener without disturbing the existing presenter.

Today the tab bar wires each tab's click so that it runs its own handling first and then calls mPresenter.onTabReselected2(option) if a TabPresenter is set. Outside of setTabBar(titles) and setDataPresenter(TabPresenter), the view exposes almost nothing. A host that wants the current index, or wants to mark a tab selected while the pager stays put, has to reach into mTabBarView itself. I want those operations on the view. They should delegate to mTabBarView's getSelectedIndex and selectTab, and I still need to check that those behave as I expect.

For taps I am keeping TabPresenter untouched, because existing callers depend on it. I am adding a second, independent listener, DataPresenter, which gets its own field and is called right after the old one in the same click path. That way both fire at the same moment, after the pager has moved. Adding it as an overload of setDataPresenter has a cost I need to watch. Both interfaces have one void method taking an int, so a bare Java lambda or a Kotlin SAM conversion passed to setDataPresenter is ambiguous. Callers will have to pass a typed object or cast, and I should check the call sites for that.

The remaining helpers are small. The two-argument setTabBar reuses the existing setTabBar and then selects index 0 if asked. hideLineView looks up R.id.line and does nothing when the layout has no such view. updateSwipeable assumes mTabBarView's first child is the ViewGroup holding the tabs, and it enables or disables each child. It guards against a null container but would fail to cast if that child is not a ViewGroup, so I need to confirm the layout. Tests should check that a tap reaches both presenters, that updateTabState changes getSelectedIndex without paging, that disabled tabs ignore taps, and that hideLineView does not crash when there is no line view.